The sleep statistics detail screen is out of step with the shared chart and home-card helpers that the other health detail screens (steps, heart rate, HRV) are being moved onto. It still builds its "hours and minutes" title through an older value-span builder, matches records to days with an unclear integer-conversion helper, and sets bar width through a cryptic single-letter field. It should use the same shared helpers as its sibling screens, so the module builds and stays readable. Nothing visible should change: the title, the "--" placeholder, bar widths and label counts stay exactly as they are now.

Today the fragment builds `tvSleepTime` through `HomeCardData.buildValueWithDigitalUnit`. It nests the call: the minute value and unit go on the outside, and an inner call with the hour value and unit is passed as the last argument. This is done for real totals and for the "--" empty state alike, so both render the same way. Records are matched to chart slots by running `it.year`, `it.month` and `it.day` through `kotlin.jvm.internal.r.t(...)` and comparing against the `LocalDate` fields. For each period, the bar width is set on `barData.j`: 0.30769232f for week, 0.5f for month and 0.4f for year.

The sibling collectors are moving to one shared API. Their span building becomes a plain `HomeCardData.buildValueSpans` (`HomeCardData.HomeCardSpans.buildValueSpans` in `StatisticsCollector`), their bar data is `RadiusBarData` with a named `barWidth`, and they use ordinary `toInt()` calls in place of the `r` helper. This screen has to follow, or it drifts from the shared helpers and probably stops compiling once they settle. The fix is mostly a matter of names. I swap `buildValueWithDigitalUnit` for `buildValueSpans` and keep the same argument order and nesting. I replace `r.t(x)` with `x.toInt()` and `j` with `barWidth`.

I could write a new sleep-specific formatter that builds "7h 32m" in one go. I prefer to keep the nested two-call shape. The comment already says the empty state and real totals must share one shape, and the shared builder evidently takes a trailing span as its last argument. A custom formatter would be one more thing to keep in line with the step and heart titles. In the same way, `barWidth` is the property the other collectors now set on the shared bar data type. I should still confirm that `barData` here is that type, which is probably the case if this file imports the same alias.

The edge cases sit in the conversion. I need to check the declared types of `year`, `month` and `day` on the statistics beans. If they are boxed or wide numbers, `toInt()` is a plain narrowing. If they are strings, `toInt()` throws on bad input, and I should compare that against whatever the unclear helper did before. Matching must still use `firstOrNull`, so duplicate records for a day still resolve to the first one. The month loop must still take its year from the start date for all twelve months. The empty state must still show "--" for both hours and minutes. The hour and minute split stays integer division and remainder by 60.

For tests, I would pin down three things. A total such as 452 minutes must render as hour "7" and minute "32" in the right order. The empty state must render as "--" for both parts. Week, month and year must get their exact bar widths and label counts: the entry count, forced, for week and year, and a fixed 4 for month. A small fixture with two records on the same day would confirm that the first record still wins after the switch to `toInt()`.